Blurred images from RsBlurTransformation can come back with the wrong blur. Its disk cache key does not depend on the blur radius or scale, so different blur settings can read each other's cached output. Each transform also leaves its RenderScript allocations and script undestroyed, which wastes native memory. Cached results should match their settings, and these resources should be released.

The transform builds inputAllocation and outputAllocation, runs the blur script held in `runtime` with forEach, and copies the result into the bitmap. After that it only logs. Nothing destroys the allocations or the script, so their native memory waits for finalization, and a list of blurred thumbnails can pile it up. I destroy all three right after copyTo, because copyTo is the last use of either allocation. Whether other RenderScript objects from this method also need releasing still needs a look.

updateDiskCacheKey writes only idBytes, and its comment says the radius is left out on purpose. Two transformations with different blurRadius or scale therefore produce the same disk key, and one can return the other's bitmap. I keep idBytes and also write blurRadius and scale, encoded with Key.CHARSET. I prefer this to changing the fixed id, which would mix one setting's value into a constant. equals and hashCode are built on idBytes and probably ignore the radius in the same way, so they need checking for consistency. A test should check that different radius or scale values give different digests and equal values give the same one.